Three charts in the discover screens are wrong or missing. The Statistics channel's total market cap section should show a figure and a chart of the last 30 daily closes. The platform data page should show a pie of each exchange's share of the first coin's transfers for the day, before the user picks a coin. On an exchange's data page, the volume trend chart's x axis should label each point with its hour, so neighbouring points read differently. Without these, users can't see the market cap history, the exchange split or the timing of the volume data.

The existing test in ExchangeRankTest already walks these screens. It opens the Statistics channel and waits for tv_yesterday_status. It waits for the platform cards in rl_recyclerview to show tv_platform_name. It opens a card and checks that the volume trends title sits above a chart that fills its box. None of these steps checks what the charts actually hold. So the market cap section, the exchange share pie and the x axis labels can all be missing or wrong and the test still passes.

The real work is in other files, and I still need to look at them. The Statistics layout needs a section tagged "statistics_market" holding tv_volume and market_chart. That section has to be filled from 30 days of closes. The platform data page needs pie_chart, filled for the first coin once the list loads, without waiting for the user to pick one. The exchange trend chart needs an x axis value formatter that turns each point index into an hour. I'd rather have the formatter work from the index plus a known start time than from labels stored in the data set. That way labels 0 and 1 always come out an hour apart.

The test should pin each of these down at the point it already reaches. For market cap, it should find the view by tag and check that tv_volume contains a digit. It should also check that the chart's data has exactly 30 entries, which matches the 30 daily closes. For the pie, it should wait up to 8000 ms, like the card wait, until the data is non-null with at least one entry, then assert the same condition. That way a timeout shows up as a clear failure rather than a silent pass. It should do this before the screenshot, so the pie appears in the image.

For the axis, it should take the chart's XAxis and ask its value formatter for labels at 0 and 1. It should assert they differ. That fails if the formatter gives every point the same label.